In the app's wallpaper settings screen, a user can pick a landscape, set the sound volume, and switch animation and the parallax (tilt) effect. When the screen is closed and opened again, every option should show the value the user last set, and the wallpaper should follow those values. Today this is probably not true for every option. Sound and tilt in particular need to keep what the user chose, and a test should prove that all four options do.

The settings fragment in WallpaperSettingsActivityForApp builds its options in code: a ListPreference for the landscape, a SeekBarPreference for "wallpaper_sound_volume" with a max of 100, and SwitchPreferenceCompat options for "wallpaper_animation" and "wallpaper_orientation_tracking". It attaches each one with a plain screen.addPreference. The test checks the landscape and animation today: animation is clicked, the stage is expected to play, and at least 20 frames are drawn in a second. Nothing checks that sound or tilt is accepted, stored and read back when the screen is rebuilt. My guess is that these options either lack a change listener or are not initialised from the stored wallpaper state, so a fresh screen shows defaults. Rather than patching each option separately, I want every option attached through one shared path. That path installs the listener and loads the current value, so no option can be missed again.

For the test, I call callChangeListener(40) on the volume and assert that it returns true, which confirms no listener rejects the value. I flip tilt by clicking it and record the expected result as the negation of its starting state, because its default is not something I want to assume. Then I finish the screen and build a new activity from the same intent. On the new screen I assert that the landscape is "com.yowindow.americana", the volume is 40, animation is checked, and tilt matches the flipped value. This covers all four options surviving a reopen.